Several parameter names in the watermark contract's view interface do not match what they carry. A single view is called workWmViews, a plain bitmap is called logoWmBitmap, and the string that goes with the work-watermark list is called dividerWm. Implementers and IDE hints are misled, so the names should describe the actual arguments.

Inside WaterMaskContract's nested view interface, addWorkWmView takes one android.view.View but names it in the plural. showWorkWmBitmap names its bitmap after the logo watermark, although the method is about work watermarks. loadWorkWms pairs the list with a string called dividerWm, which I believe really carries a path. I am renaming these to workWmView, bitmap and path. The same kind of cleanup is happening in CameraContract and the other contracts, so the names stay consistent across interfaces.

In Java, parameter names in an interface carry no contract. Signatures, overriding implementations and callers all stay valid, and behaviour is unchanged. That is why I am renaming rather than changing types or adding wrappers. The javadoc above loadWorkWms still mentions dividerWm and needs a look so it matches the new name. A test only has to confirm that the project still compiles. There is no runtime behaviour to pin down.